In PenServiceSpenC, the tool type used for drawing is stored and compared as the bare numbers 1 and 2. A reader has to know the SDK's numbering to tell finger input from S Pen input. This is easy to get wrong, because the action value 2 also appears in the same calls. The tool types should be expressed through the SDK's named tool-type values, with behaviour unchanged.

Right now mToolType starts at 2, and the S Pen feature check sets it to 1 when S Pen is unavailable and to 2 otherwise. The pen button handler reads getToolTypeAction(1), calls setToolTypeAction(mToolType, 2), reads getToolTypeAction(1) again, and reselects mPenBtn only when mToolType == 1 and the stored action changed. Some of these 1s and 2s are tool types and some are the action. In setToolTypeAction(mToolType, 2), the 2 is the action value, which the existing comment says the pen button checks for. The mixed meanings make the code fragile to edit.

I plan to replace each literal that means a tool type with SpenSurfaceView.TOOL_FINGER or SpenSurfaceView.TOOL_SPEN. That covers the field initializer, the two assignments in the feature check, the two getToolTypeAction arguments and the mToolType comparison. I leave the action argument 2 alone, because it is not a tool type, and changing it would be a separate and riskier edit. I am assuming TOOL_FINGER is 1 and TOOL_SPEN is 2 in the SDK, which is what keeps behaviour identical; I still need to confirm those values. A test should check that mToolType is finger when S Pen is disabled and S Pen otherwise. It should also check that the pen button is reselected only in finger mode when the finger action actually changes.